Robolectric tests that boot the app, such as the explorer search tests, do not handle the app's background work the same way from one test to the next. Work left from one test can reach the next and make results depend on run order. Every such test should start from a known, consistent state.

SearchJobsTest runs under RobolectricTestRunner with only @Before and @After hooks around StorageTestSupport. It has no rule, so nothing settles the app's background work before or after each test. Robolectric builds the application for every test, and the app probably schedules sync work as it starts. Without a common setup, that work is left in whatever state the app puts it. Mail, storage, UI and utility tests all have the same gap, so I want one shared rule in the sync package, applied with @get:Rule, and not a copied @Before/@After in every class. A base class is the other option, but several of these classes already use @ClassRule server fixtures or other rules, and composing rules fits better than inheritance.

The rule wraps the @Before and @After methods, so it is in place before storage or the mail server is pointed at. Classes that already have rules, such as TemporaryFolder in PdfDocumentAdapterTest, need their ordering checked. Each affected test class gets the rule plus its imports. The thing to pin down is that these classes pass when run together in one JVM in any order.